When the report statistics screen cannot load its data, for example because the login session has expired, nothing tells the user. The screen just keeps its placeholder figures. The server's failure message should be shown to the user, so they know why the figures are missing and what to do.

In ReportStatisActivity, the request for the data analysis list has a callback. Its getDataAnalyzeListFail(String message) is empty, so the message the failure path delivers is thrown away and the screen keeps whatever it already shows. Take a session the server no longer accepts (code 2002). The user sees placeholder figures and gets no hint that they need to log in again. The callback already carries the message, so the simplest fix is to put it on screen. The project already has a ToastUtil helper, and I use its showToast(message) to stay consistent with other screens, not a dialog through AlertView. A dialog would be heavier than needed for a passive load failure. Besides the new import, the only change is that call in getDataAnalyzeListFail.

A Robolectric test should store a user with a bad token and start the activity. It should then wait until the latest toast reads "登录已失效，请重新登录". That pins down that the server's own message reaches the user and is not swallowed.